The link-styles class still has the opaque name d47, even though its own doc comment says it is Compose's TextLinkStyles. Readers of the span-building code in FunctionDispatch and its neighbours have to guess what it holds. It should carry a meaningful name everywhere it appears, with no change in behaviour.

In FunctionDispatch, when a range item is a px3, the code turns its styles into a d47 through d47.of. It checks whether any of the normal, focused, hovered or pressed fields (a through d) is set. It then takes the normal style or falls back to a default SpanData. The logic is fine, but the type name hides what the object is. The class's own comment already calls it TextLinkStyles, so renaming it to that follows the intent in the code. I will keep the single-letter field names a through d as they are, because the comment documents them and renaming them would touch far more code.

This is a rename only, so every site that uses the class has to change together. That covers the casts in LambdaRouter and ComposableUtilsKt, the saver restore paths in TypeMapperFunction, and the class file, including the of factory. Nothing should behave differently: of still returns null for null, returns an existing instance unchanged, and copies any other LinkStyles into a new one. A compile of the whole module is the main check. Existing tests for link styling should still pass unchanged.